In the price change notification code, the variable names for the two JSON files are swapped. The variable called the language file actually holds the alert translations, and vice versa. The names should match what each variable holds, with no change in behaviour, so future edits do not mix them up.

Right now `sendPriceChangeNotification` reads `language_alert_in_app.json` into `secretFileContent` and parses it into `langFile`. It reads `language_exchange_rate.json` into `langFileContent` and parses that into `priceAlertsLang`. It then takes `user_language` from `priceAlertsLang` and indexes `langFile` by it. The logic is correct, but the names point the wrong way. Someone editing this later could easily look up the language in the translations object, or the other way round. The comment about the translation file being keyed by language then section makes the mismatch even more confusing.

I only want to rename, not restructure. The raw translations string becomes `alertsTranslations` and is parsed into `translationsObj`. `langFile` now holds the parsed exchange-rate language file, and `notificationLang` becomes `userLanguage`. The file names, the keys `user_language` and `price_surge_alerts`, and the order of the lookups all stay the same, so the output should not change. The code that uses `priceSurgeAlertsData` further down keeps its name and needs no edits. A test should check that a known language setting still selects the matching `price_surge_alerts` section.